The test harness can't yet reach several situations the app runs into in real use. It can't simulate a device whose ads were removed by a purchase made elsewhere. It can't simulate a JAD with or without the more-apps and remove-ads links, or start the connectivity check the way showing the menu does. It also can't drive the registration screen a new device sees.

Two existing helpers are unreliable. Waiting for events can return before the screen those events showed is current. Reading a screen pixel fails outright before anything has been drawn. Menu, registration and engine tests need all of this to work.

Today `settle` posts one `callSerially` on the MIDlet's display and waits up to 10 seconds for it. That covers the events already queued. But an event handler often changes screens or queues further serial work, so after one round the new screen may not be current yet. Tests that check `current()` right after a key press then fail by chance.

I'll run the round twice, and stop early once `ended()` is true. After the MIDlet has exited, a serial call would probably never run, and each round would just sit out its timeout. `pixel` casts the display image and reads from it. Before the first paint that image is null, so the call throws. It should return -1 so callers polling through `await` can keep waiting instead of crashing.

The menu tests live in another package and need to set `Core.engine.moreAppsUrl` and `removeAdsUrl` to each mix of empty and set. They also need to start the check that `Core.flushAll` begins and read `Core.checkEnabled` afterwards. Those members are probably not reachable from outside this package, so I'm adding small named helpers in the harness: `menuUrls`, `startChecking` and `checking`. I could use the existing reflective `field` helper instead, but named helpers say which real situation they reproduce. They also keep the tests readable. In the same spirit, `adsRemoved` just sets `Settings.disabled`, the state the app would be in after the ads were removed elsewhere.

For registration, `registration()` waits until the current screen is a `RegistrationCanvas` and returns it. `signIn` assumes the shown screen is a `Form` with the email field first and the password second. It fills both fields and issues the "Ok" command. If the form's item order changes, this helper breaks, and that is acceptable for a harness. I'm also adding `colour`, which reads one pixel at (5,5) of an image. It only makes sense for plain, single-colour images, and its comment says so.

The tests should pin down several things. First, the menu item lists for all four URL combinations, and the action of each item: Start opens the section list and Back returns to the menu. Free Apps and Remove Ads each request their URL and record a click, and afterwards the check is running. About leaves the check off. Second, the registration screen: keys wrap round its three items, touch selects and activates, each form's Back returns to the canvas, and an empty email brings up an alert and leaves the server not knowing the device. Third, the engine rules with an unreachable ad server.